The app code exposes several names for the same operation: preference reads can go through `Prefs.get` or `Prefs.getString`, referral lookups through several `ReferralStore` wrappers, and analytics through more than one entry point. Callers mix them freely, which makes the code harder to read and search. Each operation should have a single name used everywhere, with the duplicate names gone.

`Prefs.get(key)` only returns `getString(key)`, which reads the preference with an empty-string default. `ReferralStore.getReferral`, `findProvider` and `getServiceProvider` each just return `find(name)`. The app's startup path reads "favorites" and "referral_stored" through `Prefs.get` and then sends its analytics event with `Analytics.send`. Elsewhere, `QrCodeReaderActivity` reports through `Analytics.logEvent`. I want one name per operation. I keep the underlying methods, `getString` and `find`, and drop the wrappers rather than the other way round, so nothing is lost. For analytics, I settle on a single `track` name for both the event form and the recovery-code form. That part of the Analytics class probably needs its own look.

Because `get` delegated straight to `getString`, the empty-string default still holds. The `isEmpty()` checks on "referral_stored", "locked" and "user_guide" behave exactly as before. The event is still sent last, after the URL and enabled flag are set. Once the wrappers are removed, every caller has to move over or the build fails, so that includes the tests in `OperatorLoginJobTest` and `GuideJobTest`. A clean compile plus those existing tests, which assert the stored referral and guide flag, pin the behaviour down.